The feedback observer does not compile against the current activity. The activity's showResult expects a typed list-response result, and the adapter offers setList rather than the unclear method f. Feedback results should again show in the browse screen, with the list refreshed once a load succeeds.

FeedbackObserver casts each unhandled event's content to ApiResult<*> and passes it to activity.showResult. It then refreshes the list through activity.listAdapter.f when loadStatus is 4. Now that the view model's feedbackList is declared with a star-projected LoadResult, the compiler can no longer check the element type. showResult takes LoadResult<ListResponse<Feedback>>, so a star-projected argument is rejected. The method name f is unclear and probably not on the adapter's current API, which is probably why setList is the name to use.

I will cast to ApiResult<com.evtano.learn.api.ListResponse<Feedback>>, as FeedbackBrowseListener does, and call setList(data). I am choosing the cast over changing showResult's signature because that signature is shared with other callers. The status-4 gate and the null-skip on handled events stay as they are. A test should check three things: a redelivered event shows once, a null data list leaves the adapter untouched, and only status 4 updates the list.